The village spirit code is full of unexplained magic numbers. The head rotation in the model multiplies by a raw 0.017453292 to turn degrees into radians, and block placements pass a bare 3 as the update flag. These should read as the named game values they stand for, so the intent is clear and easier to maintain. Behaviour must not change.

In VillageSpiritModel's pose setup, when the head is a separate part from the body, I convert headPitch and netHeadYaw to radians by multiplying by the literal 0.017453292F, with a comment explaining that the number is pi/180. Mth already provides DEG_TO_RAD for this conversion, so I use Mth.DEG_TO_RAD and point the comment at that name instead of the raw digits. The comment's example of 90 degrees giving about 1.571 still holds. The result should stay effectively identical. I need to check that Mth is imported in this file.

The same cleanup applies to VillageSpiritEntity. Its setBlock calls for the light block and the farmland fix pass 3, and Block.UPDATE_ALL names that flag, which needs a Block import there. Nothing here has new logic to test. A quick in-game check that the head still follows the look direction and that light and farmland placement still behave as before is enough.